Several IM home test classes need the same setup: two or more test users who are already mutual XMPP friends before the user's phone logs in. Today that setup lives only in ContactsFragmentTest. The new chat and group screen tests, such as a group test that starts from "alice and bob, friends", cannot reach it without copying it. Every subclass of the shared IM home test base should be able to establish mutual friendship the same way, so that the behaviour stays the same across suites.

Right now ContactsFragmentTest holds the routine that makes users mutual friends. It opens a device connection for the user and for each other user, and sets each roster to accept all subscription requests. Each side then creates a roster entry for the other. The routine waits until the user's roster entry for each other user has type both, and then disconnects the user's device. Besides waitFor, it relies only on things the base class already provides: device, jid and the clients list. So it is really base-class behaviour that ended up in one subclass.

I'll move the routine as it is into IMHomeTestSupport and leave it package-private, so the new tests in the same package can use it. The base class then needs imports for Roster, RosterEntry and RosterPacket, plus waitFor from AccountTestSupport. ContactsFragmentTest drops its copy and the Roster and RosterEntry imports. It still uses RosterPacket, Presence and XMPPTCPConnection elsewhere, so those imports stay. The other option is a small shared helper class, but that would still need the base's device and jid, so the base class is the natural place for it.

Some details matter. Only the user's device is disconnected, and the friends' connections stay in clients, probably for later sends and for teardown. The wait checks only the user's roster, not each friend's, and it loops until those entries all have type both. The behaviour must not change, so the existing contacts tests pinning it down is the check. The new group tests calling friends(alice, bob) before openIMHome show that it works from other subclasses.